The small weather ad layout does not show the ad its caller asks for. Callers pass a slot key such as weather_24_hour, but loadAd parses that string as ad JSON, so it produces no ad. It should find the ad for that slot the same way the big weather layout does.

Right now WeatherSmallAdLayout.loadAd hands its argument to AdBeanParser.parse. That only works if the string is a serialized ad bean. Callers actually pass a slot key like weather_24_hour, so the parse gives null, no load starts, and the layout keeps whatever visibility it had. The big weather layout already resolves slot keys through WeatherAdCache, so I'll call WeatherAdCache.getAdBean(ecjyAd) here too. I don't want a second parser or any fallback that tries parsing first: one lookup path for both layouts keeps them consistent. The null guard stays as it is, so a slot with nothing cached still does nothing. That is the edge case to keep. I'll update the comment so it describes the key lookup.

AdData is moving from tools.life.ad to tools.life.bean, so this file's import changes along with the other users of it. A test should check two things. A cached bean for a key makes the layout call setAdInfo with that bean's id and is_anchor and start a load. A key with nothing cached leaves visibility unchanged and starts no load.